The transfer payment page shows no order summary and no payment description list. In TransferFragment the shopping-bag adapter and the description adapter are still commented out, waiting on DaldaNexAdapter and PaymentDescriptionAdapter. Those adapters now exist, and the cash-at-door and credit-card-at-door pages are being wired to them at the same time. The transfer page should fill its order summary recycler with gift card and cheque summaries, and fill its description list from the selected payment option, the same way the other payment pages do.

Right now TransferFragment keeps lazyShoppingBagAdapter and lazyCallback only as comments. They were written around SingleLambda kinds 15 and 14, and the imports for them are commented out too. In the order summary setup, the recycler's item animator is cleared, but no adapter is ever attached. The cast of lazyShoppingBagAdapter to DaldaNexAdapter is also commented out. So TransferFragmentListener has nothing to submit gift card or cheque summaries to, and nowhere to put a payment option's description.

DaldaNexAdapter and PaymentDescriptionAdapter can now be imported directly, so I'll build them with plain lazy lambdas instead of bringing back the SingleLambda indirection. For the bag adapter that means lazy(LazyThreadSafetyMode.NONE) { DaldaNexAdapter() }, which matches how CashAtTheDoorFragment declares its orderSummaryAdapter. For the callback it means lazy { PaymentDescriptionAdapter() }. I'll keep NONE for the bag adapter because it is only touched from the main thread. The ActionRunner helper stays commented out, and its comment should now name only ActionRunner. In the setup block I'll fetch the adapter value and assign it to recyclerView.adapter.

The campaign clickHandler can't come back yet, because it calls MainActivity.onCampaignClick, which isn't available. I'll leave that block commented out under a new note saying it waits on onCampaignClick. Until then, campaign taps on the summary do nothing, which is acceptable for now. Both properties stay public, typed as Lazy, because the listener still casts their values: lazyShoppingBagAdapter to DaldaNexAdapter and lazyCallback to PaymentDescriptionAdapter. Those casts now always succeed.

TransferFragmentListener has to be uncommented alongside this. Mode 1 submits a non-null list to the bag adapter. The description branch assigns lazyCallback to the binding's recyclerView and calls setItems when desc is non-null. The ServerMessageError branch should call the parent's showCartUpdatedErrorDialog, which probably needs a check that it exists on PaymentFragment. A test should confirm three things: the order summary recycler holds the same DaldaNexAdapter instance that mode 1 submits to, the description recycler gets a PaymentDescriptionAdapter with the desc items, and a null list or null desc leaves both untouched.